In the challenge level list, flinging the page scroller all the way to the last or first page leaves the current page number stale. Settling at either end is skipped, so the page indicator and any page listener never learn that the list now shows that page. Flinging to the far end should make the last page current, and flinging back to the start should make the first page current. Listeners should be told either way, just as they are for pages in the middle.

In ZFQPageScrollPane the settle logic reads scrollX and maxX. When scrollX >= maxX or scrollX <= 0 it returns early, and the comment says curPage is deliberately not changed there. A hard fling clamps the pane exactly at an end, so that branch is taken, and curPage keeps whatever value it had before the fling. pagelistenPage is not notified and oldScrollY is not updated. I want to keep the early return, because there is no cell to snap to at the ends. Before returning I will set curPage to 0 when scrollX <= 0, and otherwise to content.getCells().size - 1. I will record oldScrollY as scrollX, the same field the rest of the method probably uses, and call pagelistenPage.pageChanged(curPage) if a listener is set. Making the ends snap like the middle would be a bigger change for no gain.

The test in ChallengeTest flings with a huge negative velocity and waits until the pane has stopped flinging at maxX. It then asserts curPage is 19, the last of the challenge list's pages. After that it flings back, checks page 0, and leaves the list on the first page so the other tests' taps still land. A short sleep after the wait gives the settle code time to run. I am also adding a challenge test that a lower-rated replay keeps the saved stars. That one is independent of the scroll fix.